The registration screen gets no dependencies from the activity-level component today. Unlike the login screen, it is never given a presenter, so account registration cannot work. The register activity should be wired up the same way the login activity is, with its base dependencies and a working registration presenter backed by the app's shared services.

AppActivityComponent implements a set of injector interfaces: BaseActivityInjector, LoginFlowInjector, onboarding, update and others. Each one has an override that calls injectBase and then assigns a presenter. For example, injectLoginActivity sets loginPresenter to a LoginStatusInteractor built from app.localDataRepository. The register activity has no such hookup here, so its registerPresenter is never set. I'll make the component also implement login.RegisterInjector and add injectRegisterActivity. It calls injectBase first, then builds a RegisterInteractor from app.serverRequestManager, app.analyticsHub, app.localDataRepository, app.phoneNumberUtil, app.remoteConfig and app.gson. This follows the existing one-override-per-activity pattern rather than pulling in a separate component.

I still need to check that RegisterInteractor's constructor takes exactly these arguments in this order. I also need to check that RegisterActivity actually asks for injection through RegisterInjector when it is created, probably via the ComponentProvider lookup. A test should confirm that after injection, registerPresenter is a RegisterInteractor and the base fields are populated.